The helper that wraps a click handler in a remembered, throttled listener for Compose buttons is reached through `BaseValueSerializer`. That name suggests serialization and has nothing to do with Compose state. Call sites are also split between `rememberCachedValue` and `rememberClick`, across both `BaseValueSerializer` and `ComposeStateFactory`. That makes the code hard to follow and easy to misuse.

The goal is for every screen, including the advertiser info screen's not-interested, complaint and copy buttons, to reach remembered click listeners and lazy state through one clearly named Compose state helper using one consistent call. Button behaviour must stay exactly as it is.

In this file, each of the three advertiser info buttons first builds an `ActionSelector` and stores it with `updateRememberedValue`. It then passes that through `BaseValueSerializer.rememberCachedValue` before handing the result to `PaymentComposeUtils.EatsTextControlButton` or `EatsControlButton`, with a test tag on the modifier. The trouble is naming and scatter, not logic. The same remembering helper is reached under a serializer-sounding class in some files and under `ComposeStateFactory` in others, with `rememberClick` used in a few places and `rememberCachedValue` in the rest. I want a single home, `ComposeStateFactory`, and a single method name, `rememberCachedValue`.

I could keep `BaseValueSerializer` as a forwarding alias. That would leave two entry points and the confusion would remain, so I will move every caller instead. In this file that means switching the three call sites. The arguments stay the same: the cast `Function0`, `composerImpl` and `0`. The surrounding group keys, the `560` flags and the test tags are also left alone.

Other files need the matching import swap and call rename. Some callers of `rememberClick` become `rememberCachedValue`, and `createLazyState` moves to `ComposeStateFactory` as well. I still need to check that `rememberClick` and `rememberCachedValue` really return the same `ThrottledClickListener2` with the same throttling and remembering behaviour before I merge them. I also need to check whether this file's import list refers to `BaseValueSerializer`, and whether `BaseValueSerializer` has any other users before I delete or shrink it.

A test should render the advertiser info screen and click each tagged button: "AdvertiserInfoScreenNotInterestedButton", "AdvertiserInfoScreenComplaintButton" and "AdvertiserInfoScreenCopyButton". It should assert that the matching action reaches `onAction` once, and that rapid repeat clicks are still throttled the way they were before.